The outside-touch handling in DialogOutsideTouchListener compares and sets raw numbers for motion actions and API levels: 1, 4, 0 and 28. A reader has to lean on comments to know what each means. The code should read by name and behave exactly as it does now.

Today the listener copies the incoming event with MotionEvent.obtain, so the caller's event is untouched. If the action is 1 it sets 4 on the copy. Below SDK 28 it sets the copy's action to 0 and moves it to (-touchSlop - 1, -touchSlop - 1). The numbers are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and API 28, which is Build.VERSION_CODES.P. Swapping in those constants keeps every value, so behaviour does not change. I'm leaving the surrounding comments that quote the numbers, since they still match the values.

Order matters and must stay. Below P, an up first becomes ACTION_OUTSIDE and is then overwritten to ACTION_DOWN, as before. The comparison stays a strict "<", so API 28 itself keeps the outside action and its original coordinates. The same kind of cleanup is under way in nearby classes, so this fits in.

A test should pin down that on P an up comes out as ACTION_OUTSIDE. On older levels it should come out as ACTION_DOWN at (-17, -17) with a slop of 16.